The two animation listeners that drive the ad banner's zoom effect on the mirror save screen are named "Blink" and "Pulse". The names and doc comments don't match what they do: each one starts the opposite zoom when its own zoom ends. Rename them so the ping-pong loop is clear to readers.

In MirrorSaveActivity, adLayout starts zoomInAnimation. zoomOutAnimation gets a listener built with zoomInAnimation, and zoomInAnimation gets one built with zoomOutAnimation, so the two probably hand off to each other and loop. Neither listener blinks or pulses, and their doc comments claim each one restarts its own animation on end, which is not how they are wired. The constructors take the other animation, so the real behaviour is "when I end, start the other one." I'm naming each class after the animation it is attached to, MirrorSaveZoomOutListener and MirrorSaveZoomInListener, and rewriting the doc comments to say which zoom they start.

I'm not changing the alternative wiring, such as one listener class for both directions. The fields, constructor signatures and call arguments stay as they are, so only the class names change in the activity and the behaviour should be identical. Other references to the old class names elsewhere in the project still need a check. A test should confirm that the banner still alternates zoom-in and zoom-out indefinitely.